The cumulative menu code tests content status with bare integers (0 for locked, up to 3 for completed). A reader has to know the encoding to follow the logic, and the meaning is easy to get wrong. The checks should name the statuses they mean, using the project's shared content constants.

In CummulativeMenuLoader, a menu entry's link becomes "#" when oObject.getStatus() == 0 and m_bStatus is true. Otherwise it links to the SCO with scoid, skinid=0 and locked=false. CummulativeMenuBean and CummulativeSubMenuBean pick the status icon by comparing iStatus against 0, 1, 2 and 3. Only a comment in the sub-menu bean explains the mapping: 3 is finished, 2 in progress, 1 to do, 0 locked. The literals repeat the same knowledge in three places.

I'll import ConstantsContent in each of the three classes. The literals become STATUS_LOCKED, STATUS_UNLOCKED, STATUS_ATTEMPTED and STATUS_COMPLETED. Behaviour only stays the same if those constants hold 0 through 3 in that order. I need to confirm that in ConstantsContent before relying on it. A test should check that a locked item gets "#" when m_bStatus is set, and that each status still selects its matching icon link.